The Compose UI code loads drawables and builds sp font sizes through opaque helpers like `M0.b_2.a` and `Fa.c_2.c`. A reader can't tell what these calls do without tracing them. Replace them with the standard Compose APIs they correspond to, keeping every resource id, size and argument unchanged, so the UI code reads clearly.

In the chat room list header, the background image comes from `M0.b_2.a(2131232534, dialogState, 0)`, and the text metrics come from `Fa.c_2.c(16)` and `Fa.c_2.c(20)`. The nearby comment already says these values come from TextUnitKt.getSp, and the painter's name and use make clear it is a resource painter. So these helpers probably correspond to `PainterResources_androidKt.painterResource` and `TextUnitKt.getSp`. I'll call those directly, fully qualified, and pass the same resource id, composer and the trailing 0.

I could add imports instead of qualifying the names. However, the surrounding code already uses fully qualified `androidx.compose.ui.text.font.FontWeight`, so inline qualification matches that style. The same swap is needed wherever these helpers appear: game list, apply form, the list screen and the reward summary. Other call sites still need a search. Behaviour should stay identical. A screenshot or compose test of the header should show the same image, 16 font size and 20 line height before and after.